Logging out from the account screen and deleting the account from the privacy screen both fail to switch to the login screen properly. The success reply arrives off the main thread, but the screen changes need to happen on the main thread. After a successful logout or account deletion, the app should reliably clear local data and land on the login screen.

In AccountActivity, the success callback passed to viewModel.exitLogin runs three steps straight away. It clears local tables with DbUtils.clearAllTable, starts LoginActivity, and finishes every other activity. The callback is probably invoked on the network thread that delivered the reply, so starting and finishing activities happens off the main thread. PrivacyActivity has the same pattern in the callback passed to viewModel.logOff, so both screens need the fix. One option is to change the view model so it delivers callbacks on the main thread. I'd rather not touch the view model contract, because other callers may rely on it. Instead I wrap the callback body in runOnUiThread in each activity.

Inside the Runnable, `this` still refers to the activity, because the code passes a Kotlin lambda rather than an anonymous object. So clearAllTable keeps getting the same context. The order stays the same: clear first, then start LoginActivity, then finish the others, so the app is never left without a screen. The only side effect is that the table clearing now also runs on the main thread. A test should check that after a successful logout or deletion, LoginActivity is the only remaining activity and the tables are empty.